Several activities hold Handler and dialog fields with numbered names such as handler2, handler5, handler6, networkDialog2 and networkDialog5. The numbers say nothing about what each field is for. Readers have to trace the usages to learn that. Each field should instead have a name that states its role. Behaviour stays the same.

In AllActivity, handler2 is a plain Handler. Only the loading indicator uses it. showLoading posts the start of the AnimationDrawable to run after the view becomes visible, and the hide path posts the stop so that it runs after any pending start. Because it does one job, loadingHandler is the accurate name. I am keeping it a separate field rather than reusing some other handler. The comments depend on the start and the stop going through the same queue, in order, and mixing in unrelated posts would muddy that.

The same cleanup applies elsewhere. In RecommendVideoActivity and VideoHistoryActivity the handlers that process msg.what become messageHandler. The numbered dialogs become networkDialog. I will also update the two comments in VideoHistoryActivity that mention handler6, and the call that passes the handler to VideoLauncher. Since these are private fields, a clean compile should confirm that no reference is missed. The behaviour tests to check are the loading animation starting and stopping, and message-driven focus still working.